Each universal BER type (OCTET STRING, NULL, INTEGER, SEQUENCE) declares its own anonymous factory. These factories are near-identical copies that differ only in the identifier and the constructor. We want one shared way to express "accept this identifier, build this type", so that the copies cannot drift apart.

Today, BerOctetString's gUNIVERSAL_FACTORY is an anonymous BerObjectFactory. Its acceptsIdentifier compares against gUNIVERSAL_IDENTIFIER with equals, and its createBerObject returns new BerOctetString(). BerNull, BerInteger and BerSequence carry the same thirteen-line body. Only the identifier constant and the constructed class change from one to the next. I'm adding a small package-private final class that holds a BerIdentifier and a Supplier<BerObject>. Each type then builds one with its identifier and a constructor reference such as BerOctetString::new. I chose this over an abstract base factory because that would still need a subclass per type, and the only varying piece is a constructor call, which a method reference expresses directly.

Behaviour must stay the same. The check is still equals on the identifier, and every call still creates a fresh object. BerOctetString::new needs an accessible no-arg constructor, and each class probably already has one. Field initialisation order matters: gUNIVERSAL_IDENTIFIER is declared before the factory, so the factory receives a non-null value. A test should show that each universal factory accepts its own identifier, rejects the others, and returns a new instance of the right class on every call.